String lookups in RecorderDiamondAnimation, and in several other classes, go through the AppResources.StringRes indirection instead of the standard generated R.string ids. This keeps the code off the usual Android resource path and makes lookups inconsistent across the app. Switch these lookups to the standard resource ids, without changing which strings users see or how formatting and fallbacks behave.

In RecorderDiamondAnimation the string live_diamond_redemption_text is used in two places. First, it is the default for the "live.promotion.redeem.string" config value observed through ConfigValuesProvider. Second, it is the fallback in updateRedeemText: if String.format on redeemFormat's value throws, the error is logged under "RecorderDiamondAnim" and the resource is formatted with progress instead. Both places read the id from AppResources.StringRes. The same pattern shows up in the select-contact controllers, the message wrappers, the preference classes and ProfileCompletionHelper. ProfileCompletionHelper imports the nested StringRes class directly, so its import and call sites need their own edit.

I'm replacing each AppResources.StringRes.x with R.string.x and changing the import to com.prisatro.app.R. I'm not adding another wrapper, because R is the generated source those ids should come from anyway. Every key name must exist under R.string. Examples are live_diamond_redemption_text and build_time, and build_time still has to parse as a long. I need to grep for any remaining AppResources references so the compiler catches nothing missed. A test should check that the fallback text still formats with progress when redeemFormat is malformed.